The help center screen still relies on an in-house colour helper for its navigation bar colour, while the FAQ page it opens uses a different in-house helper for the same job. I want both screens to resolve colours the standard AndroidX way so those helpers can be retired. The help center also has to keep building against the renamed base-activity root property, the renamed guide container in its layout and the renamed FAQ launcher. Nothing should change for users: same colours, same entries, same order, same FAQ page.

Right now `HelpCenterActivity.getNavigationBarColor` calls `ColorLookup.getColor` for `R.color.home_connected_background`. `FaqWebActivity` resolves the same colour through `ResourceColorUtil`-style code, `ColorUtil.getColor`. That means two project helpers do one job. `ContextCompat.getColor(this, …)` from AndroidX covers this and handles the platform differences itself. I'd rather use it in both activities than pick one of the in-house helpers and keep it alive. That means swapping the import here and in the FAQ activity. Whether any other callers of `ColorLookup` or `ColorUtil` remain still needs a look before either can be deleted.

The rest is keeping this file in step with renames elsewhere. `initView` assigns `root = binding.root`, which probably has to become the base class's `rootView`. The guide entries and the FAQ entry are added to `binding.helpCenterGuideContainer`, which becomes `binding.guideContainer` to follow the layout's new id. The FAQ click calls `FaqWebActivity.launcher.startFaq(this)`, which becomes `Launcher.startFaq`. `startFaq` itself now defaults to `UrlConfig.faqListUrl()`, so the help center still passes no URL and gets the default list page.

Ordering has to stay exactly as it is. The click filter reset comes before anything can be clicked. `addFaqEntry` runs after the `guideEntries` loop so the FAQ entry stays at the bottom. Every entry still goes through `ClickFilter.acceptClick` so a double tap opens only one page. A test should check three things. The navigation bar colour equals the resolved `home_connected_background`. The container holds one view per guide entry plus the FAQ entry as its last child. Tapping the FAQ entry starts `FaqWebActivity` without an explicit URL.